GetUsersWorker imports HttpResponse, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from a placeholder `unnamed` package instead of their real Retrofit and Kotlin packages. The class therefore can't resolve those types. It should compile against the actual libraries so the user-sync worker builds and runs.

Today GetUsersWorker pulls the Kotlin delegate machinery from `unnamed.*`: KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection. It uses these for its Koin-injected properties. fetchUsers holds the result of getUserService().getUsersSince(page, PAGE_SIZE, lastSyncDate).execute() in an `HttpResponse<Collection<User>>` and then calls isSuccessful() and body() on it. Those names don't match the types the Kotlin runtime and Retrofit actually provide. The fix is to point the imports at kotlin.*, kotlin.jvm.internal.* and kotlin.reflect.*, and to type the response as retrofit2.Response. Response has isSuccessful() and body(), so the logic in fetchUsers stays the same. I'm only switching imports and the one declared type, not adding wrapper classes. CachePreferences, Logger, UserApi and WorkspaceRepository still live in `unnamed` and need a separate look.

The same import cleanup is going into GetUserWorker and several Koin-using view holders and activities. That worker still calls the short names d() and a() on its Response; I'd leave that alone here. For this file, the check is simply that it compiles, and that a successful response with a body still goes down the isSuccessful() branch.